Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 31 and 33. One Toast call likewise passes a raw 0 for its duration. Readers have to remember which release each number means, and a typo in a bare number would be hard to spot. Comments sit next to some checks to explain them. The goal is for every version gate and similar constant-like argument to use the platform's named constants, so the intent is clear in the code itself. Runtime behaviour must not change on any API level.

In this activity several methods branch on the platform version using bare numbers. disconnectCurrentWifi calls WifiManager.disconnect only when SDK_INT is below 29, and reconnectToOriginalWifiConfiguredNetwork returns false at 29 and above. The permission-gathering code asks for NEARBY_WIFI_DEVICES from 33. Below 33 it checks fine location instead, and when fine location is missing it also asks for coarse location from 31. The Bluetooth device-name helpers, the device picker click handler and refreshDeviceList all stop early at 31 and above when BLUETOOTH_CONNECT is not granted. The classic Bluetooth receiver is registered with RECEIVER_NOT_EXPORTED from 33. The fallback path that reconnects with a saved password after disconnecting also gates on below 29.

None of this is wrong today. The problem is readability. A reader has to map 29 to Android 10, 31 to Android 12 and 33 to Android 13 in their head. The comments next to these checks only partly help, and they can drift from the code.

I plan to replace each literal with the matching Build.VERSION_CODES constant: Q for 29, S for 31 and TIRAMISU for 33. The values are identical, so every comparison keeps its exact operator and bound. "< 29" becomes "< Q" and ">= 31" becomes ">= S", and no boundary moves. I am not adding a helper such as an isAtLeastS method. Other files repeat the same pattern with different permission checkers, so a single helper would hide little and add an extra layer. Inline constants also keep lint's SDK-level analysis working on each guarded call, which matters for registerReceiver with the flag argument and for NEARBY_WIFI_DEVICES. The constants are compile-time values, so nothing changes at runtime and the compiled comparisons come out the same.

The edge cases are just the boundaries themselves. Each operator must stay exactly as it is, and the boundary levels 29, 31 and 33 should behave as before. I am leaving the mixed permission calls untouched. Some sites compare paying.PermissionChecker.checkPermission against 0, and others compare against PERMISSION_GRANTED. Changing those is a separate cleanup, and here I only want the version numbers named.

The same substitution belongs in the other classes that gate on these levels. MessageTask uses 28 for Handler.createAsync, which becomes P, and 31 for the BLE notification permission. ScanCallbackAdapter, PeriodicTaskRunnable, CharacteristicWriteTask and EyeMassagerActivity gate on 31 for BLUETOOTH_CONNECT. DialogueTranslationActivity and EyeMassagerActivity gate receiver registration on 33, and DialogItemClickListener gates its permission lists on 33. In MessageTask the Toast duration of 0 becomes Toast.LENGTH_SHORT, which is the same value. Other sites may use the same idiom, so I'll search the project for "SDK_INT" followed by a digit to make sure none are missed.

A test cannot see a difference here by design, so what it should pin down is equivalence at the boundaries. With Robolectric, configured at SDK levels 28, 29, 30, 31, 32 and 33, it should check three things. First, disconnectCurrentWifi calls disconnect only below 29. Second, the requested permission set is NEARBY_WIFI_DEVICES alone at 33, and fine plus coarse location at 31–32. Third, the receiver-registration overload switches at 33. I'll also run lint and confirm it reports no new NewApi warnings.